The rename dialog in the video folder list fetches its confirm button with the bare number -1, and only a comment explains that this means the positive button. Readers have to trust that comment. The lookup should state its intent in code, with no change in behaviour.

Right now, after `builder.show()`, the listener calls `dialog.getButton(-1)` and then sets a click handler on the result. That handler trims the text from `appCompatEditText` and acts only if the trimmed string is non-empty. The comment above the call says -1 stands for `DialogInterface.BUTTON_POSITIVE`. The framework constant has that same value, so I can swap in the named constant and behaviour will not change. The comment can then drop the part about the number. I will keep the note that the button only exists once the dialog is shown, because that explains why the handler goes on after `show()` and not through the builder.

The only other edit is an import for `android.content.DialogInterface`. The lambda parameter `dialogInterface` needs no import, so that class is probably not imported yet. No logic changes, so there is nothing new for a test to pin down. A quick manual check is enough: tapping the positive button with empty or whitespace-only input should still do nothing, the same as before.